The compass calibration animation on CompassJZActivity keeps cycling through its seven frames after the user leaves the screen. The loop should stop once the activity is paused, stopped and destroyed, so a closed screen does no more work and holds no references. A test should cover this, since today only the cycling itself is checked.

The current test, calibrationCyclesItsSevenFrames, builds CompassJZActivity with setup(), idles the main looper, and checks that calibrationImage shows calibrationFrames[frame % 7] at each 300 ms step, across one full wrap. It never leaves the screen. The animation probably reschedules itself with postDelayed on the main looper, and nothing seems to cancel it on the way out. So the frame keeps advancing after destroy, which holds the activity and wastes work. The activity needs to remove its pending frame callback in its teardown, either onPause or onDestroy. I still need to look at where it is scheduled to choose the right place.

To test this I keep the ActivityController instead of calling get() straight away, so I can drive pause().stop().destroy() after the cycling checks. Then I read frameIndex, idle the main looper for one second, which is more than three 300 ms steps, and assert that frameIndex has not changed. Reading the index directly is easier than reading the drawable and does not depend on the view still being attached.